The payment providers read PaymentManager's order number, guest model and analytics data as plain properties. PaymentManager is changing so these values are reached through getter calls. Every provider, PaycellProvider included, should read them that way, building the same result bundle as before and compiling against the new API.

PaycellProvider builds its result bundle from PaymentManager.orderNumber and, when it is non-null, PaymentManager.guestModel. Those properties are going away in favour of getOrderNumber() and getGuestModel(), probably because PaymentManager becomes a plain class with static-style getters. In that case Kotlin property syntax no longer resolves to them, so each access site has to call the getters explicitly. I am keeping this a mechanical substitution. The bundle keys, the isSucceed branch that adds trackingId, and the null check that leaves guestModel out when absent all stay as they are.

The same rewrite applies to the sibling providers: Isbank, GarantiPay, GarantiLoan, MasterPassLoan, Bkm, AkbankDirekt, YkbPay, Compay, Fibabank and SecurePayment. Several of them also read googleAnalyticsData, which needs the same treatment. AkbankDirekt's Firebase tracking string needs it as well. Because the guest model is still fetched twice, a test should confirm the bundle still carries orderNumber from PaymentManager and includes guestModel only when it is non-null.